The test fakes keep the same facts in two places. The fake keystore stores its own StrongBox flag next to the key spec the app built. The code that answers a permission request as a user would is copied between the network test and the launcher. Tests should check only what the app actually asked for.

Today MainActivityTest checks `entry.strongBox`, a flag the fake `AndroidKeyStoreProvider` keeps next to `entry.spec`. That checks the fake's own bookkeeping, not whether the spec the app built for "generateKeyPair" asks for StrongBox. The other assertions already read from `entry.spec` (the `ECGenParameterSpec` name, the digests). So I will assert `entry.spec.isStrongBoxBacked` against the `strongBox` argument for each case. The separate field in the provider then has no reason to exist, and I should probably drop it so it cannot drift from the spec. Other users of that field still need a look.

The same cleanup applies to answering permission requests. NetworkChannelTest has a private helper, and Launcher does the same grant and `onRequestPermissionsResult` call inline. I will move one helper into an extension on MainActivity beside `Reply`. It grants permissions on the shadow application only when the result is granted, and it answers every requested permission with the given result. Launcher then calls it with `PERMISSION_GRANTED`. I will also take the in-range SSIDs straight from the `networks` property fields, instead of reading them back out of the built scan results.